The notification model that every navigation handler takes is called `Notification2`. The suffix says nothing and makes code that also refers to the system notification class harder to read. Anyone writing a handler against `NotificationNavigation` has to use this awkward name. The type should simply be called `Notification` everywhere handlers and listeners accept it. Tap and button navigation must keep working exactly as it does now, including in the broadcast handler that delegates to per-type renderers.

Today `BroadcastNotificationHandler2` takes a `Notification2` and runs it through `broadcastNotificationParser`. In `resolveNotificationPairs` it maps every (key, nested notification) pair from `getPairs()` to (key, action). The action is null when the nested notification is null or when `notificationTypeMatcher.getRenderer` finds nothing. `resolveNavigation` does the same for the single notification from `getNotification()`. Both methods carry `@Override` against `NotificationNavigation`, so their parameter types have to follow the interface. The rename therefore can't be done here alone. The interface, every implementer (`NotificationNavigationData`, `RequestNotificationNavigationData`, `WebBrowserNotificationNavigationData`) and `NotificationListener` have to move together. The parser's result type probably has to move as well, since its pairs and notification are now typed as `Notification`; that still needs a look. I'm doing a straight rename rather than keeping `Notification2` as an alias subclass. Java has no type alias, and a subclass would leave two names for one thing, which is the confusion I want gone.

I'll leave the local `notification2` variable and the handler's own class name alone, because only the parameter type matters. One risk is that any file also importing `android.app.Notification` now has a name clash, and those files need checking. The listener's pending-intent helper is being renamed alongside this, so its call site changes too. Tests should confirm that behaviour is unchanged. The pairs list keeps the parsed size and keys. A missing nested notification or an unmatched renderer still gives a null action, and `resolveNavigation` still returns null in those cases.